Tests that install a mini-app config through MiniAppHost leave that config, the swapped-in module registry and any services created under it in place after they finish. Later tests then run against leftover state. Each test should start from the program's normal registry with no stale services.

Today MiniAppHost keeps a `config` that ConfigService hands out through `requireNotNull(config)`, and `useRegistry` switches the ModuleRegistry over to one built for that config. Nothing switches back. Once a Robolectric test such as MiniAppRulesTest or MiniAppRoutesTest calls `useRegistry`, the config stays set and the registry stays swapped for every later test in the same process. Any micro-services resolved through MicroServiceManagerImpl while that registry was active are probably cached and would keep being handed out.

I'll add a single reset on the host that does three things. It nulls `config`. It destroys the service manager's instances so services built against the temporary registry are dropped. It calls `ModuleRegistry.use(null)`, which should restore the program's own registry; that null meaning still needs a look. I'm choosing a single reset over letting each test call `useRegistry(null)`, because that alone would leave the created services alive. The order is deliberate: services are destroyed before the registry is restored, so nothing gets rebuilt from the old one. Both test classes call it from an `@After` hook. A test should check that after reset a freshly requested service comes from the default registry, and that ConfigService no longer returns the old config.